The confirm dialog manager still reads the user's uid and platform token from the old account holder. The rest of the engine is moving to a single account state source. Battle setup and voice-token requests must use that same source, so identity values agree across components.

Right now ConfirmDialogManager reads account data from AccountHolder.getInstance() in two places. One is getUid(), used for the self uid during battle setup; the other is getPlatToken(), passed as the userId to OVoiceTokenBattleRequest. Other managers, such as AntiAddictionManager, CommonProcessor, FloatingManager and CouponDialogManager, are switching their account reads to AccountStats.getInstance(). If this class keeps the old singleton, it could report a different uid or token than the rest of the engine. Once the migration finishes, it could also depend on a class that is going away.

The fix is a direct swap to AccountStats.getInstance() with the same method names, getUid() and getPlatToken(). I probably need to confirm that AccountStats really exposes getPlatToken() and that it returns the same platform token the voice service expects. I am leaving the empty TextUtils.isEmpty(selfUid) branch alone. A test should check two things: the logged self uid matches AccountStats, and the voice token request carries the AccountStats platform token.